When a media download fails partway, the image download worker leaves a truncated file in the bundle's media folder, which then counts as downloaded. The network stream can also stay open after an error. A failed download should leave no file and release both streams.

Right now ImageDownloadWorkerThread opens the remote stream with URL.openStream, creates a FileOutputStream on the target file inside the try block and copies one into the other. It closes both streams only after copyTo returns. If the copy throws, for example because the connection drops halfway, the catch just prints the stack trace. Neither stream gets closed, and the partly written file stays under bundle/media with the expected name. Whatever decides that a medium is already present would probably treat that stub as a finished download.

I'm nesting `use` blocks so both streams close on success and on failure, and so the output stream closes before anything is deleted. To reach the file from the catch block, I'm moving the File construction above the try. The catch then calls file.delete(). If the failure happens before the file exists, for example when openStream itself throws, delete just returns false, which is fine. A test should simulate a failure mid-copy and check that no file remains and that the input stream has been closed.